In DurationFlowReporter, the two public methods reportDuration and buildDurationJson take two long parameters named only j and j2. Nothing in the signature says which one is the start time and which is the end time. Callers have to read the method body, where the values are written into ext as "start_time" and "end_time", to work out the order. Please give these parameters names that say what they mean, so the argument order is obvious from the signature. Behaviour and the JSON output must stay exactly the same.

Right now reportDuration(j, j2) reads pendingFlow. If a flow is pending, it builds the duration JSON and sets it with setValueWithDuration, then ends the flow. Either way it clears the field. buildDurationJson(j, j2) writes j as the string value of "start_time" and j2 as "end_time" inside ext. So j is the start time and j2 is the end time. Callers can only learn that by reading the body, and it is easy to pass the two arguments in the wrong order.

I'll rename the parameters to startTime and endTime in both methods. Every use inside the bodies needs updating too: the Long.valueOf boxing passed to interceptable.invokeCommon, the forwarding call from reportDuration to INSTANCE.buildDurationJson, and the two ext.put calls. I could add a small value type or a single duration argument instead. That would change the public signature for every caller, and the intercept hooks pass the two longs as an Object array, so a rename is the smallest change that fixes the readability problem. Parameter names are not part of the Java binary signature, so callers and the interceptor dispatch by method ids 1048576 and 1048577 are not affected.

Nothing about behaviour changes. The null check on pendingFlow, clearing the field, the JSONException catch, and the string formatting all stay the same. Existing tests, if there are any, should still pass. A useful test would pin the order: buildDurationJson(1000, 4000) gives ext with "start_time":"1000" and "end_time":"4000", matching the comment in the code.